When the server answers the session-start request with an error, for example an unknown application name, the client does not notice. It carries on as if a session had started, and the user never learns why nothing works. The client should stop, close the connection, and show the usual "unable to contact the server" message with the server's reason after it, so the user can see what went wrong.

Today the session start reads the session id, the keep-alive timeout and the web component URI from the response headers. It logs that the session started and then goes on to read the body. It never checks for an error header. It also never checks whether a session id arrived at all. When something fails, the failure callback shows a fixed toast, R.string.unable_to_contact_the_server, and calls onClosed. So a server that rejects the request with a 200 and an X-TorbeRex-Error header looks like a live session. I check right after reading the headers: if X-TorbeRex-Error is present, or mGasSessionId is null, I throw a ProtocolException that carries the error text. That sends the failure through the existing exception path, which already closes the connection, so I don't need a second close path.

In the callback I build the text myself. The server's message is appended with ": " only when the exception is a ProtocolException with a non-null message. When the session id is missing and there is no error header, the message is null, so the plain text still shows. Other I/O failures also keep the plain text. For this I switch from Boast.showText to makeText(...).show(). A test should answer with 200, an empty body and the error header, then assert that the connection closes and that the latest toast reads "Unable to contact the server: Unknown application nosuchapp".